LoadPathCache stores a sentinel load path whenever a null path is cached, but the sentinel and its check are described as a "default". That is misleading, since the sentinel stands for "no usable path was found", not a fallback. The naming should say that clearly, and callers and tests should read accordingly.

Today putLoadPath replaces a null loadPath with a static defaultLoadPath before putting it into loadPathMap. isDefaultLoadPath then compares a stored path against that sentinel with equals. The sentinel is a LoadPath over Object with a single DecodePath that has no decoders and a UnitTranscoder. It marks a known miss, as the comment says ("Stored in place of a null load path"). Calling it "default" suggests it could be used as a fallback, which it should not be. I'm renaming the field to emptyLoadPath and the query to isEmptyLoadPath. The behaviour stays the same: the same sentinel, the same equals check, and the same null substitution.

Because the public method name changes, every caller of isDefaultLoadPath has to switch over. That probably includes the registry code that checks the cache before building a path, and those places still need a look. The test keeps the same assertions under the new names. A real path comes back by identity. A path stored as null comes back non-null and is reported as empty, while the real path is not. An uncached key still returns null.